The budget list fires change notifications to its registered listeners, and every notification first copies the whole listener collection so that listeners can add or remove themselves while it is being delivered. That copy is paid on every single event. It should be possible to notify listeners without copying them each time. Listeners must still be allowed to register or unregister during a callback without breaking the loop.

Right now `BudgetList` keeps its listeners in a plain `ArrayList`. Each of `notifyBudgetListModified`, `notifyBudgetAdded` and `notifyBudgetRemoved` builds `new ArrayList(listeners)` and iterates over that copy. It skips null entries and calls the matching callback. The copy is there so that a listener which adds or removes listeners from inside its callback does not cause a ConcurrentModificationException. The downside is an allocation and a full copy on every notification, even though the listener set almost never changes.

A `CopyOnWriteArrayList` fits this pattern better. It does the copying on writes instead of on reads, and its iterators work over a snapshot. That keeps the same behaviour during a callback: changes made by a listener take effect on the next notification, not the one running now. So I switch the field to that type, declare it as `List`, and have the three loops iterate it directly. The null check stays. I still need to look at the code that adds and removes listeners to confirm it only uses `List` methods; if it does, nothing else changes. A test should register a listener that removes itself, or adds another listener, inside `budgetAdded`. The test should check that there is no exception and that the new listener is not called until the next event.